The country test's treasury step taps the KNB table once and goes on, but it never checks that window 103 actually sits inside the screen or keeps drawing. A window placed partly off-screen, or a paint that throws, would go unnoticed. The test should catch both.

Right now the test waits for window 103 to be on top. Then it does a single Client.tap(10302) on the KNB table and taps 10306 to donate. A single tap doesn't confirm that the table took focus. It also says nothing about where the window lies or whether frames keep coming. Unless drawing is clipped to the screen image (drawRGB past it throws), a window that reaches off-screen could stop the canvas from painting while the state checks still pass.

So I'll replace the tap with Client.touchUntil on child 10302. The condition is that the menu at 240 reports that child as focused, which makes the selection certain before the donation. After that, Client.onScreen("the treasury window") asserts that the root window's bounds sit inside screenWidth and screenHeight. It then waits until more than two new repaint frames have arrived since the call. The existing gold assertions stay, and the class comment should say the treasury is shown within the screen.